The playable catalog entity in app.account is named ContentItem2. The name says nothing about what the type is, and it is easily confused with ContentItem. Rename it across the codebase to a name that says what it is. The player error reporting path has to keep compiling and keep behaving exactly as it does now.

PlayerErrorTask.run reads the content being played from the player's notifiableOwner callback. It gets it through PlayerCallback.getCurrentPlayContent, holds it in a local typed as ContentItem2, and passes it to Objects.toString along with the error type. The only reference to the type here is that import and that one local declaration, so this file just follows the rename. The types change, and the null check on playerCallback and the calls that follow stay as they are. I am doing a true rename rather than adding a subclass or a type alias. Java has no type aliases, and a subclass would leave two names for one concept. That is the confusion this work is meant to remove.

The rename has to land in one step. The PlayerCallback and PlayerHost interfaces declare the return type, and every implementer overrides getCurrentPlayContent: QuickPlayActivity, HomeRowsFragment, RowViewPreview, AutoPreviewFragment and BasePlayer. Other users also need updating, including MediaSessionManager's loadArtwork and updateMetadata. No behavior changes, so a clean compile is the main check. An existing player-error test, if there is one, should still pass unchanged.